Several service and controller methods put a query or helper result into a throwaway local, often a raw `List` misleadingly named `list`, just to return it in a `Result`. Return the value directly instead, so the code reads cleaner while every response stays exactly the same.

In the menu service, two methods build a `QueryWrapper`, call `menuMapper.selectList`, pass the rows to `optimizeListUtil(0, all)`, store the tree in a raw `List list` and then wrap it in `new Result(ResultCode.SUCCESS, list)`. The local adds nothing. It is used once, it carries no type information beyond a raw `List`, and its name tells a reader nothing. The same pattern appears in the screen controllers, the camera and authorize controllers, and the building and authorize services. In four of the screen controllers the variable called `list` even holds a single entity from `getOne`.

I am inlining each call into the `Result` constructor or the `return`, and I am not introducing generic typed locals. That way the query wrappers, ordering by `sort` and the `weight` filter stay exactly as they are, and so does the tree building. Where the last use of `List` in a file goes away, as in `ScreenWorkingController`, the now-unused import has to go too. Existing endpoint tests should show identical payloads, including the sibling ordering in the tree.